Several chat UI test classes each carry their own private copy of the same small helpers, such as laying out a RecyclerView on a phone-sized screen. The copies have drifted: one lays out at 480×800 and another at 480×1600. The question-and-names tests should lay out their lists exactly as the main chat input tests do, so that every chat test sees the same screen and a fix to a helper reaches all of them.

ChatQuestionAndNamesTest has a private static layout(RecyclerView) that measures the list at exactly 480 by 800 and lays it out at 0,0,480,800. ChatInputTest has a nearly identical private helper, documented as laying the list out on a phone-sized screen, but it uses a height of 1600. Two tests here depend on layout: one long-presses the first child's content view to open the popup menu, and the other gathers titles from every laid-out child inside an await lambda. With the taller viewport, the RecyclerView probably binds more rows, so the names test sees at least as many children as before and never fewer. I'm choosing the ChatInputTest version as the single source of truth rather than keeping a local copy or moving everything into a new utility class. The tests share a package, so making ChatInputTest's layout, findView and chatIntent package-private is enough. ChatVoiceAndMergeForwardTest gets the same treatment so it calls those shared helpers too.

Once the local helper is deleted, View is no longer used in this file, and Looper appears to be unused as well, so both imports go. The other imports still need a check. What the tests should pin down stays the same: the long-press popup menu appears after layout, and the reply user list shows the expected names, including "Dora" as the chosen title. Both should pass with the 1600-pixel height.